Writing a bank card, or reading one from the chip, crashes if the static bank card cache has not been created yet. Setting the default card and deleting cards crash the same way. Each of these should complete without the cache, and the following read should take the cards from the chip.

Right now writeBankCard stores the accepted record into bank_cards[index] after the chip returns 0x9000. The chip read path does the same thing after it sets the id. Both assume the static bank_cards array already exists. When it is still null, which probably means nothing has populated the cache yet, the store throws even though the chip side worked. The callers in CupMobileActivity have the same problem. Setting the default card calls setDefault on entries and copies into slot 0, and deletion nulls out slots.

I don't want to allocate the array on demand. A freshly created, mostly empty cache could look complete to later readers and hide records that only exist on the chip. So I'll guard every cache touch with a null check. Without a cache, the chip stays the only source, and the next read fills things in. The 0x9000 ordering stays the same, so a refused write never reaches the cache. A test should run writeBankCard, the chip read, set-default and delete with bank_cards null and expect no exception. It should also confirm that when the cache exists it is still updated exactly as before.